The native ad manager no longer matches the ad view it drives. In every place where it hands a native ad to the view (a cached ad, a fresh load, or a load with a separately supplied callback), it still calls a binding helper and touches fields on the view (the container, the listener) that the view no longer exposes under those names. The manager needs to show the ad, clear the placeholder background on the right child view, mark the view loaded, and check its listener, exactly as the load listener already does. Until then the ad flow does not compile.

Right now the manager repeats one small block in four places: it takes the NativeAdLoadListener held for a key or callback, calls TestAdView.bindNativeAd with the view and the ad, clears the background on adView.adContainer, sets adView.adLoaded to true, and runs Objects.requireNonNull on adView.listener cast to TestAdViewListener. The view class has since been reshaped. Its callback field is now adListener, and the flag is adLoaded. NativeAdLoadListener's own success path also moves to TestAdView.applyNativeAd and clears the background on mediaView rather than adContainer. So the manager's references to bindNativeAd, adContainer and listener are out of step with the view and with the listener.

The simplest fix is to make the manager use the same names the listener uses: applyNativeAd for binding, mediaView for the background reset, and adListener for the null check. I could pull the four copies into one private helper, since they are identical. But the listener has its own copy of the same sequence, and I want this change to stay a rename so it is easy to review. Folding them together can come later. The order stays the same: bind first, then clear the background, then set adLoaded. The listener's comment says the background is cleared only after the ad is shown.

For edge cases, the fresh-load paths keep their nativeAd != null guards, so a null ad still leaves the view, its background and the loaded flag alone. The cached-ad paths don't check cachedAd at this point. They rely on whatever condition leads there, which I'm leaving as it is. The requireNonNull on adListener still throws if a view was never given a callback. loadAd always assigns that field, so it should hold for any view that reached the manager, though a view reused from another path probably deserves a quick look. I also need to confirm that applyNativeAd is static and has the same (view, ad) signature that bindNativeAd had, and that mediaView is a public field on TestAdView.

A test should load an ad through each route: cache hit under the key callback, cache hit through getNativeCallback, fresh load with a stored callback, and fresh load with a direct callback. In each case it should check that the view shows the ad, that mediaView's background is null, and that adLoaded is true. For a null ad it should check that nothing changes.